When a project is read from a database source, the per-task records loaded by the task assignment loader do not line up with the rest of the database readers. The loader hands a prepared statement straight to its per-row mapper instead of running the query and collecting every row. It also fills an older record type whose keys no longer match what the consuming code expects. Each task's records should load as a full list, with every column stored under the key the consumers read. A task with no GUID should still yield an empty list.

Right now loadTaskRecords reads the task's GUID through Tsk.GUID and returns an empty ItemList when it is null or empty. Otherwise it passes prepareStatement2(task1Guid) directly to readRows. But readRows takes a ResultSet and builds a single ExtendedAttributeReader4. Feeding it the statement and treating the single record as an AssignmentList is probably the core fault: nothing iterates the rows, and the types do not agree. The mapper itself converts five columns, three as CalendarUid rendered with toString and then StringUtil.toUpper, and two as plain String. It stores them under FieldKeys.uidKey, parentKey, codeKey, nameKey and typeKey.

The sibling readers are moving to a common pattern. AssignmentRowReader now calls selectWhere with the query, and SettingsRowMapper does the same in getProject. So the natural fix here is also to call selectWhere(prepareStatement2(task1Guid)) and let the base class run the statement and call readRows once per row. I could write a local loop over the ResultSet, but that would duplicate what the base reader already provides and drift from the other readers. readRows keeps its role as a per-row mapper, now returning ExtendedAttributeMapper2.

The record type changes from ExtendedAttributeReader4 to ExtendedAttributeMapper2, and its keys are keyZero through keyFour. The mapping has to be kept exact. The first GUID column goes to keyZero and the second GUID column to keyTwo. The first string column goes to keyFour, the third GUID column to keyOne, and the last string column to keyThree. The conversions stay as they are: type code 25 with uppercasing for the GUID columns and type code 1 for the strings. The column names passed to rs.getObject and the GUID format string remain encoded, and I will leave them alone. The empty-GUID branch has to construct an ItemList of the new type so both branches of the conditional agree.

Whatever consumes loadTaskRecords probably still expects ExtendedAttributeReader4 and the old FieldKeys names. It needs a look so that it reads keyZero through keyFour with the meanings above. The same goes for any other reader that still produces the old type. The base-class selectWhere must accept whatever prepareStatement2 returns; I should confirm that rather than assume it.

A test should load a task that has several matching rows and check that every row comes back, not just one. It should check that each of the five values lands under its intended key and that the GUID-valued fields are uppercased. It should also pin down that a task whose GUID is null or empty returns an empty list without running a query.